The pager adapter in NewListChildAdapter hands back the same stored fragment object every time a page is requested. When ViewPager2 drops a page and later asks for it again, reusing an instance it already removed can crash or show a broken page. Each request should get a fresh fragment with the same class and arguments.

At present createFragment(position) returns fragments[position] directly, and the doc comment even says the same object is reused for a position. FragmentStateAdapter expects a new fragment from createFragment. Once a page scrolls far enough away, the pager removes its fragment, and when the user comes back it asks for that position again. Handing back an instance that was already added and removed is probably what breaks the page. I'll keep the list as a template and build a new instance of it.javaClass via newInstance(), then copy it.arguments across, so the page is set up the same way. Any state set on the stored object outside its arguments will not carry over.

Changing the list type to factories or lambdas would also work. But every caller builds a list of fragments, so I keep the constructor as it is. newInstance() needs a public no-argument constructor, and fragments already need one to be restored. A test should call createFragment twice for one position and check that it returns distinct objects of the same class, each carrying the original arguments. I'll also update both doc comments to match.